Across the app, a Waypoint stores its coordinates swapped. The field named `latitude` holds the longitude and `longitude` holds the latitude, and callers pass coordinate pairs in whatever order that convention needs. This confuses every reader and invites bugs. Waypoints should keep latitude in `latitude` and longitude in `longitude`. Geometry helpers should take latitude first, and the route tests should check the true fields.

Right now RoutesTest reads `longitude` when it expects Madrid's latitude of 40.0. It also feeds `a.longitude, a.latitude` into `GeoUtils.distance`, while the same method passes real TrackPoints as `p1.latitude, p1.longitude`. That mix only works because Waypoint fields are swapped by convention. TracksTest even states it outright: a waypoint's "latitude" field holds the longitude. The cause sits in the producers. TrackingService assigns `p.longitude = u.latitude`. MapTile's `containsPoint` and `shift` take lon first. Other code probably follows the same convention and still needs a look.

I'm fixing the convention at its source rather than renaming the fields or adding accessors. Renames would touch every caller anyway and still leave two meanings in play. Once the producers store true values, each consumer drops its swap. In RoutesTest that means the Madrid tap check reads `latitude`, and both `GeoUtils.distance` calls pass latitude then longitude on both points. TracksTest, MapScreenTest, MapSourcesTest and SocialTest need the same flip. The tests should pin known coordinates to the properly named fields. The flag distances between tracker and overlay should stay within 1 m. The first flag should land 1000 m along the route, within 5 m.